The grandpa digging scene no longer builds. The shared scene base class, the actor, event and vector packages, and the scene lifecycle hooks it relies on have been renamed, and the other grandpa scenes already use the new names. The digging scene still imports the old packages and overrides hooks that no longer exist. It needs to build against the current base class and behave exactly as before. That means the same timing, animation mixing, speeds and walk/turn animations, and it must still end when it rains or when its time limit passes.

The digging scene extends PlaySceneBase and registers itself as a rain listener. It overrides a set of hooks. onInit adds the chest, shovel and dig helper spines. onActivate picks digMode from 36 or 20, queues the entry commands, calls the base and subscribes to "rain". chooseActions plans the next steps and ends the scene on rain or after 180 seconds. updateFade fades the dig object. The timing hooks are getAnimSpeed(name, time), getMixTime, getSpeedScale and getWalkAnimation. It imports Actor from actors, the listener and GameEvent from events.EventDispatcher, and Vector2 from geom. None of those names match the current base class or packages. The mow and bench scenes already use the new ones, so this file is simply stale.

The fix is to move every override onto the hook that now fires at the same moment. Helper actors belong in onStart. The entry logic becomes doStart, which still queues its commands before calling super.doStart so the base sees them first. Per-frame fading goes in doTick. Planning goes in onBuild rather than buildScript. The base buildScript calls onBuild and then, if the scene queued commands itself on the first build and no FinishBehavior is in the queue, appends the way home and the finish. Overriding onBuild keeps that wrapper intact. The mow scene overrides buildScript directly, but for digging I prefer not to bypass the base's end handling.

The speed hooks need the most care because a name is reused. The old getAnimSpeed(name, time) becomes getMoveSpeedForAnim. The old getSpeedScale(trackIndex, name) takes over the name getAnimSpeed with an (Int, String) signature. If I rename only one of them, Kotlin will reject the stale override, since the base has no matching signature. So the compiler catches a half-done rename. I still want to check that each body ends up under the right name. The motion body does the half-speed dig loop and reads track time. The playback body returns 1 / getSpeedFactor() for dig_hole and throw_out_oil and speedScale for the other scene animations. getMixTime becomes getMixDuration and getWalkAnimation becomes getTurnAnims, each with its super call renamed as well.

For events, I take the listener from rs.core.event and GameEvent from event.EventController. The listener is now generic. The other scenes use EventListener<Any?>, and I will write EventListener<Any> here. I still need to check that the existing handler, which casts its argument to GameEvent, matches the parameter type the interface expects with that argument. The call getScriptRunner().addListener("rain", this) stays, but it needs a look. The mow scene subscribes with scriptRunner.subscribe, and the base doFinish unsubscribes any EventListener before calling onDispose. The digging onDispose also removes the listener, so I should make sure the two removals do not conflict.

Edge cases: rain arriving mid-dig must still set rainSeen and end the scene on the next plan. The 180-second cutoff must still work. getMixDuration must still return 0 when the current animation is hole_shovel, and when the next is one of animationNames indices 1, 3, 8 or 9. The i5.p_2 import has an unclear name. I leave it alone unless it also moved.

A test should confirm that the scene compiles and runs start to finish. It should pin down that the helper actors appear on start and that rain ends the scene via the walk home. Mix durations should be 0 for the listed transitions. Dig moves at half the motion speed inside the stroke window. dig_hole and throw_out_oil use the inverse speed factor while other scene animations use speedScale. The dig object's alpha falls while fading. Together these show that no override was left under an unused name.